The calendar test for job E2 confirms that the seeded entries are listed and that switching off the 22:30 entry is saved on the server. It never checks that an entry shows its weekdays. A regression in the days text would go unnoticed, so the test should assert that the days appear.

Today calendarListsEntriesAndSwitchDisablesOne forces 24-hour time and finds the 22:30 row. It walks up the view tree until it reaches the container holding R.id.switch_enabled, asserts the switch is checked, clicks it, and waits for the scenario's "enabled" flag to go false on the server. Nothing looks at the row's days label. I want the same row to prove that R.id.text_days is filled in. The seeded entry probably includes Monday, and that needs a check against the seed data.

I won't hardcode "Mon" or another English string. I'll take the short weekday from DateFormatSymbols for Calendar.MONDAY, so the expected text follows the JVM's default locale. That locale may not match the locale the app uses to format the label, and I should confirm that. I'll use a contains check, because the label can list several days with separators. The check goes before the click, while the row is in its seeded state. I'll also update the doc comment to mention the days.